The Robolectric game tests drive the game through several different host classes. ServicesHost, MenuTestHost, and a private Host helper inside CoinUnlockUpgradeTest each have their own way to start, step, wait and read output. That makes the tests inconsistent and harder to write and maintain. The wanted outcome is one shared test host that every test uses the same way, with the same start and step behaviour. The end-of-level statistics test should move onto it, and it should keep checking the best-distance submission and the photo-share intent.

The end-level statistics test builds a ServicesHost, calls start() with no script, and then chains steps() calls to tap through the menu and reach the race. It waits on lambdas that compare lHost.top() with a screen name. To capture the share intent it calls printed() once to drain old output, taps, and then calls printed() again. That drain-then-read pattern is fragile. If anything prints between the two calls, the assertion reads the wrong text. Some other tests use their own hosts with different call shapes, so not everything carries over from one test to the next.

I'm switching this test to the shared TestHost. start() takes the opening script, which is "wait 3", then the tap at 400 400, then "wait 0.5", and the race path comes from TestHost.TO_RACE. until() takes the screen name directly with a timeout, so the lambdas go away. In the other migrated tests steps() returns the output produced during those steps, so the intent string can come straight from the tap at 190 200, and the separate printed() drain is dropped. The timeouts stay at 60 and 120. The "down"/"up" hold across the race stays the same. The screenshot, photo-frame and intent assertions stay the same too. I need to check that the returned step output includes the printed intent text, because otherwise the CHOOSER, SEND and STREAM assertions would fail for no real reason. The other host users, such as AdManagerTest, CCStoreTest, the sign-in tests and MenuDocksTest, move to TestHost at the same time. The old host classes can probably be deleted after that.